The issue-view code still imports FieldLineItem, Issue, IssueAction and CollapsibleField from the old com.atlassian.jira.feature.issue packages. Those types now belong under com.atlassian.android.jira.core.features.issue.common. These imports need pointing at the new locations so the module keeps compiling and every caller shares one consistent set of types.

IssueItemListUpdateCallback, a DiffUtil/ListUpdateCallback helper, takes a list of CollapsibleField managers and works with FieldLineItem, Issue and IssueAction. All four are imported from com.atlassian.jira.feature.issue. Those types now live under com.atlassian.android.jira.core.features.issue.common, so the old imports point at the wrong place. FieldLineItem sits in field.common.base, Issue in data, IssueAction directly in the common package, and CollapsibleField in field.collapsible.common.data. The fix is an import-only rewrite. Behaviour does not change, and the rest of this class can stay as it is.

I could add typealiases at the old locations, but that would leave two names for the same types. Rewriting the imports to match the sibling files in this refactor keeps things consistent. Some helpers are still imported from the old package, such as withContent, isJsmIncident, footer and header. They probably haven't moved yet, so I leave them for now. The existing list-update tests should keep passing unchanged, and a clean compile of the module is the real check.